The buy/sell stock page no longer builds against the current quote and trade SDK and the app's own helper classes. Many calls it makes are to methods or classes that do not exist under those names any more. This covers the combined quote reply, the market snapshot, the ratio report, the price request, the keyboard, the Level‑2 callback, the quote service and the entrust order response. The page must compile and keep working: request quotes for the chosen stock, fill the entrust fields from the reply, show five/ten‑price data, and report order submission results. Non‑trade messages must still be passed on to the page.

Today this page calls one set of names that the current libraries do not offer. Some examples: getPacketCount/getPacketData on CombinedPacket, getPriceData/isSameSecurity on MarketDataMessage, attachSecurity on MarketSnapshot, matchesSecurity on RatioReport, and sendQuoteRequest on a quote service. It also imports EntrustOrderRequest from the trade3 package. The neighbouring trade views are moving to the same readable SDK names, such as SecurityCode, CombinedPacket, MarketSnapshot, RatioReport, MessageFactory and ResponseMessage. This view has to follow, or the module will not build.

The work is mostly a mapping, one name at a time. The combined reply is walked with getSubPacketCount and getSubPacket(i). A MarketDataMessage is accepted when getPacket() is non‑null and selectKey matches the current security. The snapshot gets setSecurityAndDecode in place of attachSecurity. The ratio check also goes through setSecurityAndDecode. It is used directly in the if condition, so it probably returns whether the report belongs to that security. I need to confirm that, because the guard exists to ignore replies for a stock that has been replaced. If the method returned true unconditionally, stale prev‑close values would be written. In requestStockData, MarketDataMessage uses setKey and setFilterType with the same (byte) 72 flag. The snapshot is prepared with setSecurityAndDecode. The message goes out through getQuoteMacs().sendRequest with the same uiHandler. The push path uses formatChangeRate where it used getChangeRatio. That value is still immediately overwritten by setChangeRatio(null), the same as before.

One change is not just a rename. In the response handler's else branch, dispatchMessage(bizMsg) is called unqualified from inside an inner handler class. That class very likely has its own dispatchMessage, so the call resolves to the handler's method and not to the page's. Writing BuyStockView.this.dispatchMessage makes the message go to the page, which is what the branch is meant to do. Otherwise non‑trade replies would loop back into the handler or never reach the page.

The snapshot fields feeding fillEntrustFields need care. The local strings are named amount, canUseAmount, maxBuyAmount and maxWithDrawNo, but the accessors available on MarketSnapshot are getBuyPrice1, getSellPrice1, getClosePrice and getOpenPrice. I am wiring those in so the call compiles. I still need to look at whether these are really the values the four entrust fields should show, or whether the fields should come from a different reply. prevClose keeps coming from stockInfo.getPrevClose().

The other renames are mechanical. keyBoard.attach becomes setScrollView. It is still called only when the layout has the scroll view. level2Callback.bindTenPriceView becomes register, and it still runs before loadStockFromBundle and switchPriceView. handleLevel2Store forwards to onStockData where it called onCertificationChanged. I should check that onStockData really is the Level‑2 store entry point and not a narrower quote hook. onSubmitResult and getEntrustNo parse EntrustOrderRequest2 from the trade package, using the same getReturnCode, getErrorMessage and getEntrustNo. Subclasses that override onSubmitResult or getEntrustNo, or that refer to the old request type, may need the same import change.

Tests should pin down several things. requestStockData sends one combined packet containing the ratio and snapshot for the current security, with filter type 72. A reply whose ratio is for another security leaves prevClose untouched. A reply for the current security fills the entrust fields from the snapshot. A MarketDataMessage with a non‑zero trade price sets the price for the matching security only. onSubmitResult treats an empty or "0" return code as success. A non‑trade message reaching the handler ends up in the page's dispatchMessage exactly once.